Many classes, AlarmChannelSelector among them, carry hand-written constructors that only assign their final fields. This is boilerplate that other parts of the codebase already avoid with Lombok. Replace it with the project's usual Lombok style so these classes match the rest and stay short, with no change in behaviour.

AlarmChannelSelector has two final fields, environment and restClientBuilder, and a public constructor that does nothing but assign them. Spring uses that constructor for injection. Lombok's @RequiredArgsConstructor generates a public constructor with exactly those final fields in declaration order. Spring's single-constructor autowiring therefore sees the same signature, and select() keeps building OcpCommonAlarmImpl from the environment and a freshly built RestClient. I prefer this to switching to field injection, which would drop the final fields and make testing harder.

The same edit applies to the other constructor-only classes, such as OcpCommonAlarmImpl, the proxy, the services, and the security principals and entry point. OcpCommonAlarmImpl had a package-private constructor. The generated one is public, but the class itself stays package-private, so access barely changes. I need to check that Lombok is already on the compile path, which probably holds because @Slf4j and @Getter are in use. The existing tests for wiring and alarm selection should still pass unchanged.